The room list screen is hard to read and maintain because many of its calls and overrides use short, unclear names: the lifecycle hooks, the host activity, the fragment's arguments and root view, the logger's error call, and parts of the image-loading chain. Nobody can tell at a glance which hook saves the category, when the back stack listener is attached or removed, or how room pictures are requested. The same kind of naming appears in neighbouring adapters and fragments. I want this screen to read in the standard Android, AndroidX and Glide vocabulary, with the shared helper calls and injection entry point named consistently with the rest of the app. Behaviour must stay the same.

Today RoomListFragment overrides `e(Bundle)`, `e0()` and `g0()`, and it calls `h()`, `z0()` and `m()`. It logs through `logger2.a`, and it builds images with `Glide.c(context)` and `builder.d()`. The comments around these calls are the only clue to what they do. The one on `e(Bundle)` says the category is read back in onViewCreated under "B_CATEGORY_ID". The one on `e0()` says the listener is "removed in g0". The one in showRooms says the fragment may be "detached" when `h()` is null. Read together, they describe onSaveInstanceState, onResume, onStop, getActivity, requireView and getArguments. I will use those names directly, so the code says what the comments already claim.

For Glide, the call `c(context)` followed by `load` matches `with`. The call `d()` comes after the listener is set and before `into`, so I read it as `dontAnimate`. A sibling gift adapter has the same chain, with one extra call that I take to be `centerCrop` on its side. That is consistent with this reading. The logger call in the exception handler becomes `error`, which fits being handed a message and a throwable.

I am not adding wrappers or comments beside the odd names. I am replacing the names themselves. Keeping the short names and documenting them would leave the overrides opaque to anyone who expects the framework signatures. It would also leave `@Override` checking against names nobody recognises. Once the real names are in place, the compiler confirms that each override actually hits the intended superclass method. That gives the best check that my reading of each one is right. If any of them fails to resolve, that is the signal my reading was wrong, and I will look again at that method.

The shared helper class is used across the app, in the toast helper, the colour lookup and findView, and it is moving to a shorter name. Every call site here has to follow, including the import, the view holder's view lookups and the toast in openRoom. The injection graph also moves from an overloaded `inject(this)` to a per-type method, here `injectRoomListFragment`. That method has to exist on the graph, so the component definition needs a look as part of this work. Other files such as GiftsAdapter, ChatRoomDialogAdapter and the settings wrapper get the same treatment. Anything else that still refers to the old helper name will stop compiling, which makes the remaining call sites easy to find.

Behaviour has to stay the same. The category is still saved under "B_CATEGORY_ID". The back stack listener is still created only when `backStackListener` is null, and it is cleared and nulled when the fragment stops. The action mode still inflates `R.menu.chat_list_edit` and raises `inActionMode`. showRooms still returns early with a toast for a null list and still skips spinner work when there is no activity. startActionMode2 now uses requireView, which throws if there is no view. The old `z0()` probably behaved the same way, but I will confirm that the action mode is only started while the view exists.

A test should cover the following. Saving and restoring the fragment keeps the category id. Resuming twice without a stop registers only one back stack listener, and stopping removes it. A long press enters action mode with the edit menu inflated. Binding a promoted room applies the primary colour and the 24sp label size, and a normal room gets the secondary text colour and 20sp. Opening a room while offline shows the no-connection toast and does not route.